The success check on server responses is a bare 10000 literal, hand-copied into every activity and adapter that calls the API, including the member lookup and coupon list screens. One shared, named success code is wanted so a change to it happens in one place and the checks read clearly.

In this activity, both callbacks compare resObject.result.code against the literal 10000: the member lookup from GetMembersRes and the coupon list from MemberscouListRes. The same number is repeated in many other activities and adapters, sometimes with == and sometimes with !=. Nothing ties those copies together, so a typo or a future change to the success code would quietly break one screen. I'll compare against Constant.CODE_SUCCESS from com.gs.koalalife.config and add that import. I prefer a shared constant over a helper method on the response class because each call site keeps its own condition shape: plain equality, inequality with an early return, or combined with a data null check.

Constant needs CODE_SUCCESS set to 10000 exactly, so each check behaves as before. Comments that still say "code 10000" stay accurate. Every other caller should be converted the same way. A search for remaining 10000 literals would show what is left. A small test should check that the constant equals 10000.